Activities read the saved UI language through several different helpers, each with its own name and package, such as AppSettings, LocaleHelper, LanguageStore, LocaleUtils, Prefs and LocaleStore. Sort preferences are also read through separate helpers. All of these should go through one preferences accessor, so language and sort handling stay consistent and are easy to maintain.

Right now CompressActivity gets its language code from AppSettings.getLanguage(this). That code decides whether views are turned 180 degrees for ar, fa and iw, or set to 0 for every other language. Sibling activities do the same thing through LocaleHelper, LanguageStore, LocaleUtils and Prefs. BaseLocaleActivity goes through LocaleStore.getSavedLanguage, which only forwards to AppPreferences.getLanguage. The underlying source already appears to be AppPreferences, so the extra wrappers are probably just indirection. I'll call AppPreferences.getLanguage directly everywhere and drop the forwarding method from LocaleStore. LocaleStore stays as the object handed to LocaleContextWrapper. I'm not adding yet another facade.

In this file I only swap the import and the call. The rotation switch stays exactly as it is. One edge case needs care: the switch is on a String. If AppPreferences.getLanguage can return null, a Java switch throws. BaseLocaleActivity checks for null, so I need to confirm whether the old AppSettings call ever returned null. The sort reads (getSortBy, SortPrefs.getSortKey) also move to AppPreferences.getSortKey. A test should check that ar, fa and iw still rotate, and that another language does not.